The placeholder view is invoked under many inconsistent names across screens: showEmpty, empty, showError, showConnectionError, showNetworkError, setError, showRetry, showNoShop. Which state a screen shows is unclear, and empty states are generic. Each screen should name the specific situation it is in, such as no internet, no deliveries or no shops.

In the delivery map fragment, the placeholder is shown in three cases. With no shop it calls showNoShop(host). On an IOException it calls showConnectionError with the retry and action callbacks. An empty map calls a bare showEmpty(). Other screens reach the same view through showError, showNetworkError, setError and showRetry for the connection case. Nothing at the call site tells what text or artwork appears. A single generic showEmpty also cannot tell an empty delivery map from an empty report list.

I am moving every caller to one vocabulary. Connection failures use showNoInternet. Non-network failures use showUnknownError, where a screen shows one. No shops uses showNoShops. Each empty case gets its own method; for this screen that is showNoDeliveries. The IOException check and the callbacks stay as they are, so only the visible state changes. The placeholder view itself probably needs the matching methods and content. Its old names should go so that no stale call remains. A test should check that an empty map shows the no-deliveries state and that an IOException shows the no-internet state.